Sharing to Twitter from any activity can misbehave. A null screenshot can still attach an image left over from an earlier share, and a capture file that failed to write still gets attached. A cancelled permission prompt can crash the app. The share should fall back cleanly to text-only.

Today, when the captured bitmap is null, the share method calls twitter() right away without touching the twitterBitmap field. That field survives between calls, so an earlier screenshot can end up attached to an unrelated share. I'll clear it before falling through. Inside twitter(), getCapture(twitterBitmap) returns a File, and we hand it straight to FileProvider.getUriForFile without checking that anything was written. I'll check that the file exists and has a non-zero length, and throw IOException if not. The surrounding code probably already catches that exception on the text-only path, and I still need to confirm that.

In onRequestPermissionsResult, grantResults[0] is read without a length check. Android can deliver an empty array when the request is interrupted, which causes an ArrayIndexOutOfBounds. I'll treat an empty array as a denial, which drops the image. Tests should cover a null bitmap after a successful image share, a zero-length capture, and empty grantResults.